The express checkout controller no longer lines up with the APIs it calls: the environment lookup for origin injection, the resource endpoint setter, the return URL read from KlarnaReturnReceiverActivity, and the authorize request's params all need adjusting. Worse, the session analytics payload records the client token as the client id, so the clientId field carries the wrong value and the token appears in a field that is logged as-is. I want the controller working against the current APIs and the session payload reporting the real client id.

Right now injectOrigin hands a possibly null environment from the integration controller straight into MobileSDKOrigin.fromEnvironment, which probably expects a non-null value. The options setup calls setResourceEndpoint with an argument name it no longer takes and calls KlarnaReturnReceiverActivity.getReturnUrl() where a returnUrl property is what is offered. The authorize request passes requestPayload directly as the WebViewMessage params, although the payload probably allows null values and params probably does not. Separately, the session payload is built with clientId = clientToken, which is simply a copy-paste slip: ExpressCheckoutSessionPayload masks clientToken but passes clientId through unchanged, so the token shows up there in the clear.

For the environment, I scope the lookup with a let, so a null environment yields a null origin and the existing null check keeps skipping injection, which matches the comment that an origin is injected only when the environment maps to one. The endpoint call gets the resourceEndpoint name and the return URL comes from the property; the comment that it is set even when null still holds. For params I drop entries whose value is null rather than turning them into empty strings, since the wrapper should see a missing key rather than a fake value; the response side, ExpressCheckoutResponseDelegate, likewise treats absent keys as missing. The clientId fix just passes clientId.

A test should pin down that the session payload's clientId equals the configured client id and not the token, that a null environment injects no origin, and that the authorize message's params contain no keys whose payload values were null while keeping all the others. Other callers of the renamed APIs probably need a look too.